When a CGI command string in the site tree ends with the sequence parameter or the camera parameter, so that no ampersand follows it, stripping that parameter goes wrong. The rest of the command is not dropped. Instead the whole original command is appended again after the prefix, which produces a duplicated, malformed command that still contains the token. The parameter should be removed cleanly wherever it sits in the query, including in the final position. The commands sent out for each camera and sequence must be well formed.

In three places the tree builds per-item CGI commands by cutting out a token: CAM_TOKEN or canEquals for the camera, plus a sequence token. It finds the token's index and then the next ampersand after it, and joins the text before the token with everything after that ampersand. When the token is the last parameter, indexOf returns -1 for the ampersand. Then substring(endSeqIndex+1) becomes substring(0), which is the entire string. The result is the prefix followed by the full original command, token and all, instead of just the prefix. The camera removal runs the same logic on the intermediate string, so it has the same flaw.

The fix is local. When the closing ampersand is missing, the token runs to the end of the string, so the tail to keep is empty. I guard each of the six substring calls with a check for endSeqIndex or endCamIndex being -1 and use an empty string in that case. I could factor this into a shared helper, since the same pattern repeats three times with only the token and ampersand constants differing. But keeping the edit inline leaves each call site's structure and behaviour otherwise identical, and that keeps the change easy to verify. Nothing outside these three blocks needs to change.

Edge cases: when the token is absent, the outer index is -1 and the branch is skipped, so behaviour there is unchanged. When the token is in the middle, the ampersand is found and the result is the same as before. When the token is last, the preceding ampersand stays at the end of the prefix, for example "a=1&". Whether a trailing ampersand matters to the receiving device still needs a look. Tests should cover each token in the middle, each token last, both tokens last in either order, and no tokens. They should assert exact output strings for all three code paths.